The chat detail screen's setup code, along with several dialogs, the toolbar and a few activities, is full of explicit casts on every view lookup. On the SDK we compile against, these casts are redundant: the IDE and lint flag each one, and the warnings bury real issues. I'd like this noise gone across the module so view binding reads cleanly and the warning list shows only things worth fixing. The app must behave exactly as it does now, and every screen must bind the same views to the same fields.

Right now initModule in ChatDetailView binds about thirty fields. Most are a findViewById call wrapped in an explicit cast, for example (OAToolBar), (LinearLayout), (RelativeLayout), (TextView), (Button), (ImageView), (GroupMemberGridView), (ScrollView) or (SwitchCompat). A few assignments already have no cast, such as the split lines, mBlockLine and mSplitSpace, because those fields are plain View. So the file already mixes two styles, and the casted calls are the ones lint reports.

The casts exist because findViewById used to return View. Since API 26, findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, so assigning to a field typed RelativeLayout or SwitchCompat needs no cast. Our compile SDK is probably new enough for this, because lint flags these casts as redundant. The casts add nothing except warnings.

The fix I want is simply to drop each cast and let inference use the declared field type. I'm not switching to view binding or an annotation-based binder. That would touch layouts, field declarations and lifecycle code for what should be a pure cleanup, and it would make this change hard to review. A local variable with an explicit type, as in ResultDialog's show, works the same way as a field. I'll apply the same mechanical change in ResultDialog, LoadingDialog, ImageLoadingDialog, RongIMMessageOperDialog, UserInfoChatDialog, OAToolBar, BaseActivity and FilePreview3Activity. In OAToolBar, view.findViewById is also generic, so that works too, and the (View) cast on mLine was never needed. Two casts have to stay: the ones from progressImage.getDrawable() to GifDrawable in LoadingDialog and ImageLoadingDialog. getDrawable returns Drawable and is not generic, so it still needs the explicit cast. While I'm in these files I'll also fix two nearby lint items. I'll compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, and in FilePreview3Activity I'll put the preOpen result straight into the if instead of using the throwaway boolean b.

The edge case to think about is a type mismatch between the layout and the field. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever put, say, a TextView where a field expects a LinearLayout, we would get the same ClassCastException at the same line as before. Behaviour on a mismatch doesn't change; only the source text does. The other case is when the call's result isn't assigned to a typed target, for instance when findViewById(...).someMethod() is called directly. Inference would give View there, so those calls would still need a cast or a typed local. I'll leave any such call sites as they are rather than force them.

Beyond these files, other classes in the project probably still use the old casting style. I'll check the remaining lint warnings afterward rather than assume they're all covered. The field declarations in ChatDetailView don't change; they carry the type information now.

Nothing here changes runtime behaviour, so a unit test has little to pin down. What matters is that the module compiles, that lint no longer reports redundant casts in these files, and that a manual pass still works. That pass should open the chat detail screen and check that the toolbar title, group name, grid, no-disturb and block switches bind and respond. It should also trigger the loading, result and message-operation dialogs and open a file preview. If there are instrumentation tests that launch ChatDetailView or the dialogs, running them would confirm that each lookup still resolves to the expected widget type.